The offline cloud albums coroutine no longer matches the current view model and additional-info use case, so it fails to build. It should fetch per-track and per-key additional info and read the view model's album list through their current API. Its behaviour must not change.

Right now the coroutine calls getMusicAdditionalInfo and getMusicAdditionalInfos directly on viewModel.additionalInfoUseCase, and it reads viewModel.cachedAlbums. The use case and view model have been reshaped. Lookups now go through the use case's additionalInfoRepository, and the list lookup is named getAdditionalInfoList. The album LiveData is now albums. Sibling coroutines are moving the same way, for example FetchFileSize now reaches its data through a nested use case. I could add forwarding methods back onto the use case, but that would cut against the restructuring. So I'll point the call sites at the new members and leave the logic around them alone.

The surrounding behaviour has to stay exactly as it is. A null additionalInfoKey still gives an empty list. The Result.Success and failure branches for each lookup keep their handling. A null albums value still falls back to an empty list through orEmpty(). Cached albums are still not de-duplicated against cloud albums, and the combined list is still ordered by albumSortKey. I should check that the repository methods probably return the same Result type, so the when branches still match. A test should cover three things: a null key gives no extra listened albums, failed lookups are handled as before, and the merged output is sorted by albumSortKey.